The recruit list field in the order list adapter is named RecruitInfoList, with a capital first letter. That reads like a type name, not a field, so it is easy to confuse with the RecruitInfo class when scanning the adapter. The same naming shows up in the placard work list adapter and in the fragment that feeds it. I want these fields to follow the usual lower-camel-case convention for Java fields, so the code is easier to read and review. Behaviour must stay exactly the same: the same rows, the same counts, the same click handling.

Today OrderListAdapter keeps its recruit rows in a private field called RecruitInfoList. init fills it from the constructor argument or falls back to a new ArrayList. setRecruitData swaps it and calls notifyDataSetChanged, or resets it to an empty list when given null. onBindViewHolder indexes it by position. getItemCount returns its size unless type is TYPE_PLACE_ORDER, in which case it returns orders.size(). The only problem is the name. A capitalised identifier sitting next to the RecruitInfo type reads like a class reference, and the class comment and the bind comment repeat that spelling.

A plain rename to recruitInfoList is enough. I could adopt an m prefix to match mContext, mTask and mPosition. But orders and type already go without a prefix, and matching the RecruitInfo type name is the clearer choice. The same field name should also be used in MyPlacardWorkListAdapter and in the protected field of MyPlacardWorkFragment, so the three places stay consistent. That fragment field is protected, so any subclass that touches it would also need updating, and I still have to search the project for that. The comments that mention the field, the class Javadoc and the note in onBindViewHolder, should be updated to the new name too. Otherwise they point at something that no longer exists.

No logic changes, so the edge cases stay the same: the null fallback in init and setRecruitData, and get throwing if the list no longer matches the count last reported to the RecyclerView. A test does not need to prove anything new. Compiling cleanly proves every reference moved. An existing adapter test, or a quick one, should confirm that getItemCount and binding still return the same items for a given list, and an empty list after null input.